When two dialogs of the same kind are opened in quick succession, their buttons misbehave. A second call to a dialog method overwrites the shared field that holds the open dialog, so tapping a button on the first one dismisses the newer dialog instead. The first dialog stays on screen, and because back and outside taps are disabled it cannot be closed. This affects the custom two-button dialog and both confirm dialogs, which share one field. Each dialog's buttons should always close the dialog they belong to, however many dialogs have been opened since.

Right now each show method builds its dialog inside a Runnable posted with runOnUiThread and stores it straight into a field, mCustomDialog2 or mConfirmDialog1. The confirm and cancel click handlers don't hold a reference of their own. When they run, they read the field, check it for null, and call dismiss on whatever it points to at that moment. The field is shared and can be reassigned. The comment already says showConfirmDialog and showConfirmDialog1 both write mConfirmDialog1, and the same overwrite happens when one method is called twice.

That is the cause. If a second dialog is created before the first is dismissed, the field moves to the second instance. Pressing a button on the first dialog then fires its listener callback, positive() or negtive(), but closes the second dialog. Since setCancelable(false) is set and back and outside taps are disabled, the first dialog has no other way to close. It is stuck on screen.

My fix is to capture the new instance in a final local variable inside run() and then assign that local to the field. Every listener calls dismiss on the local it was created with. That binds each button to its own dialog. The null checks go away because a freshly constructed local cannot be null. I'm keeping the field assignment because other code probably reads the field, perhaps to check or dismiss the current dialog. I'm not changing that behaviour, and I'd rather not split the shared mConfirmDialog1 into two fields, since other code may rely on it being one. Anonymous inner classes need the local to be final so they can capture it, which is why it is declared that way.

There is an edge case I'm leaving alone. After the first dialog closes, the field still points to the newer dialog, which is correct. After the newer one closes, the field keeps a reference to a dismissed dialog, exactly as it does today. The cancel handler in the second confirm variant only dismisses and still doesn't call negtive(). The existing comment says that is intentional, so only its dismiss target changes. Setters like setTitle and setMessage still go through the field, but they run right after the assignment on the same UI-thread pass, so they configure the correct instance.

A test should open a dialog, then open a second one of the same kind before tapping anything, and tap the first dialog's confirm button. It should check that the first dialog is dismissed, the second is still showing, and positive() fired once. It should repeat this for the cancel button of the custom dialog, where negtive() should fire once. It should also mix showConfirmDialog with showConfirmDialog1, because those two share a field.